The dual-screen view uses a labelled icon button (an icon above a text label, tapped to run an action) that has no implementation yet, so that screen cannot be built or shown. The button should show its icon and label and run its action when tapped, but only while it is enabled.

This file already holds small composables whose parameter lists end in composer, changed and default, such as playlistSearchField, which just wraps a BasicTextField. The dual-screen caller passes the icon, label, onClick, a colour, the enabled flag, a width and a height, then those three trailing values, in that order. The new button needs exactly that parameter order so the call resolves. I keep the body minimal. A Column marked clickable with enabled = enabled puts the Icon over a Text of the label, and a tap calls onClick.invoke(). I use this plain Column instead of a Material button because a stock button would lay the icon and label out differently and bring its own styling.

Colour, width and height are accepted but change nothing for now, and I will say so in the doc comment. The icon gets a null content description because the label beside it already says what it does. The edge case that matters is a disabled button: a tap must not call onClick. A test should pin down three things. The label text is rendered. One tap while enabled calls onClick exactly once. A tap while disabled does not call it. The dual-screen call site probably still needs a look to confirm the argument types line up.